The main game screen cannot be put under automated tests in its current form. Several helper types it uses have names that do not say what they do. Some are still plain raw types, such as the question list. The screen's animation fields are private, so tests in the same package cannot reach them. I want the screen rewritten against clearly named collaborators, with its state reachable from package-level tests. That way Robolectric tests can drive a full game: lifelines, the money ladder and the time-attack countdown. Game behaviour must stay exactly the same.

CoreActivity runs the whole round. It wires the four help buttons and four answer buttons, animates the money ladder, and posts a delayed start 3000 ms after creation so the ladder animation can finish. It manages a per-round timer when time mode is on, and it hands work to a set of small listener, runnable and task classes. The logic is fine, but the collaborators are hard to read and hard to reach. Names like HelpClickListener, DelayedStartRunnable, StepHighlightRunnable, WinAnimationListener and ExchangeAnimationListener, or a pair of separate cancel listeners for the phone and public helps, don't tell a reader or a test much. The animation fields are private, and questions is a raw ArrayList, so anything pulled out of it needs a cast.

I'm moving the activity onto a set of renamed collaborators whose names describe the action. The help buttons get OptionClickListener. The delayed start becomes AdvanceSlideRunnable. The ladder highlight becomes TransitionStartRunnable, the win fade becomes FadeInAnimationListener, and the answer blink becomes BlinkTask. The quit dialog gets QuitDialogClickListener and DismissDialogClickListener. The phone and public help dialogs both cancel through one CoreCancelListener. They probably only ever needed to resume play, but I still need to check that the two old listeners really did the same thing before folding them together. Network and score work goes through NetworkUtils and ScoreRegisterTask, and achievements through AchievementNotifier. The comment about creating the tracker before addMoney still holds, so the creation order in onCreate stays as it is.

The timer field becomes a CountdownView, and startTimer builds an ActivityCountdown over the time surface. The pause/resume pair now reads pause and resume rather than restart, which matches what resumeTimer actually means after a dialog closes. On the question side, the fifty-fifty calls disableAnswer instead of removeAnswer. The comment there says later helps should only see what remains, and "disable" describes that better than "remove". The public help reads getAnswerPercent0 to 3. The exchange help draws its replacement through getRandomQuestion, still at the current level, with the current ids excluded. Each of these needs the matching method on Question, QuestionStore or the countdown type. Those files change alongside this one, and I have to keep their signatures in step.

I considered keeping the old names and only widening visibility. That would let tests in the package reach the state, but tests would then be written against misleading names, which is worse to maintain. Making the animations package-private, not adding getters, matches how the other fields (buttons, timer, currentQuestion, questionIndex) are already exposed. Typing questions as ArrayList of Question removes casts without changing behaviour.

A few edge cases need care. In normal mode the timer is never created, so timer stays null. The back-key dialog and resumeTimer are already guarded by timeModeOn, and that guarding must not change. The public help still zeroes percentages for disabled answers, so it must keep reading button enabled state after the fifty-fifty. The postDelayed values of 3000 and 2000 ms, and the 300 ms blink period, must stay as they are, because the tests will idle the looper against them.

The tests should pin the following. A full round climbs the ladder and moves the highlighted step. A wrong answer ends the game, and normal mode has no timer. The fifty-fifty leaves exactly two enabled answers, including the right one, and marks the help as used. The phone help shows three distinct friends, ignores back, and gives a hint once a friend is chosen. In time mode the countdown starts at 15 seconds, has 10 left after 5 s, and sets gameOver when it reaches zero.